The black-list test builds its row by calling the adapter's getView directly. That view never sits in the ListView, so any check on it says nothing about what the user sees. The test should check the row the list actually lays out on screen.

Today the test waits for listAdapter.items to hold one entry. It then calls list.getAdapter().getView(0, null, list) and casts the result to FriendListItemView. That makes a fresh detached view that the list never measures, lays out or attaches. Whatever the test taps or asserts on it afterwards tests the adapter, not the screen. The row's own click wiring may behave differently from the real child. Other tests in the suite are moving the same way: they stop building views by hand or calling measure and layout, and instead let the main looper run and read from the real hierarchy.

So I idle the main Looper through Robolectric's shadow, which lets the pending layout pass run. Then I take the child from the list itself. The refreshable view is a ListView that may have header views, so the child index has to skip getHeaderViewsCount(). The index also has to be shifted by getFirstVisiblePosition(), so the first data row is found even if the list has scrolled. This probably holds only if the first data row is on screen, which is likely with one item. The later steps should still find a non-null FriendListItemView and drive the removal through it.